When the course overview fails to load on the overview screen, for example because the network is offline, tapping Retry does nothing: the course name and price stay blank. Only a failed purchase is replayed today. Retry should also reload the overview, so users can recover without leaving the screen.

The overview presenter's retryRequest only handles the "API_PURCHASE_COURSE" tag. Any other tag, including the one saved when getOverview fails, does nothing. So when the overview request errors out and the retry button is pressed, nothing is reissued and the course fields stay empty. The fix is a new "API_GET_OVERVIEW" branch that calls getOverview with the course id read from PARAM_COURSE_ID and false for the second argument. I still need to confirm that getOverview's error path saves its bundle under exactly that tag and key. I also need to confirm that false is the right flag on a retry. Missing keys fall back to 0, as the doc comment says, and that comment needs to mention the new tag.

I'll extend the existing test so it covers both retries. It opens the course offline and asserts that tv_course_name is empty. It then goes back online, clicks btn_retry, and asserts "Algebra Basics" and "Price: 5000". After that it continues with the existing failed-purchase flow to show that the purchase retry still works. The test gets a new name that reflects both retries.